The one-year period control on the fact sheet screen has fallen out of step with the rest of the activity. The five-year handler has already moved to the activity's current period-filtering method and button views. The one-year click should work the same way: filter the NAV history to the last 12 months and highlight only the one-year option, with the three- and five-year options greyed out.

In `FieldClickHandler`, the one-year branch sets `startDate` on the `FactSheetActivity` to `AppUtils.getDateMonthsAgo(12)`. It then calls `updatePeriod(12)` and restyles `btnOneYear`, `btnThreeYears` and `btnFiveYears` through the binding. The five-year handler in `DocTypeClickHandler` now calls `filterNavHistory(60)` and `applyButtonColors()`. So the activity's period API is probably `filterNavHistory`, and the period views are probably the `tvOneYear`/`tvThreeYear`/`tvFiveYear` text views rather than the old `btn*` buttons. That needs a look in the layout and the activity. If both are confirmed, this handler either fails to compile or drives stale views.

I'll keep the `startDate` assignment. I'll swap `updatePeriod(12)` for `filterNavHistory(12)` and point the existing white/gradient versus gray/graybackground styling at the `tv*` views. Calling `applyButtonColors()` like the five-year handler would be tempting. But I don't know whether it colours the one-year tab or just applies a fixed five-year state, so I'll keep the explicit per-view styling here. Other handlers may still call `updatePeriod` or reference `btn*` ids, and I'll need to check them. A test should click the one-year control and assert two things. First, the history is filtered to 12 months. Second, only `tvOneYear` has the white text and gradient background, while the other two are gray.